The view binding classes look up their required child views through helpers in an unclear `unnamed.CollectionIndexUtils` class. Different bindings call it under different method names. Bindings should use the standard AndroidX view-binding lookup, so the code is consistent, readable and does not depend on an odd utility class.

In ProfileDetailActivityBinding, the bind method resolves `layoutToolbar` and `profileContainer` by calling `CollectionIndexUtils.findView(rootView, id)`. If either result is null, it breaks out of the `missingId` block. The sibling bindings call the same class as `findChildView`, `findChildViewById` or `findViewById`. That is inconsistent, and the class name says nothing about views, so it is unclear what each variant really does. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method made for exactly this null-returning child lookup. `ViewBinding` is already imported from that package, so swapping the helper adds no new dependency. I'm choosing it over consolidating onto one of the `CollectionIndexUtils` names, which would keep the obscure helper in place.

The lookup order and the null checks stay the same, so the id reported when views are missing does not change. I still need to check whether `CollectionIndexUtils.findView` did anything beyond a plain child search, such as searching outside `rootView`. I also need to check whether other callers remain before the class can go. A test should inflate this layout and confirm that both fields bind. It should also confirm that a layout missing the toolbar fails with the `layout_toolbar` id.